GeometryCollector.collectInto only descends into geometries of the CompositeGeometry type. Collections built from the JTS GeometryCollection class are therefore not searched, so polygons nested inside them are never gathered. Polygon collection should work for standard JTS collections, in line with the rest of the code's move to JTS types.

Right now collectInto adds a Polygon2 straight to the list. It calls geom.apply with a new GeometryCollector only when the geometry is an instance of CompositeGeometry, and any other geometry leaves the list unchanged. The related locators are being moved to org.locationtech.jts types: Coordinate and GeometryCollectionIterator in PointLocator. So the collection check here should use the same JTS GeometryCollection type. If it does not, JTS collections fall through to the "untouched" branch and their polygons are silently missed. I'm replacing the instanceof test and its doc comment rather than adding a second branch. Keeping CompositeGeometry alongside would keep the old type in use after everything else has moved off it.

Whether Polygon2 collections end up as GeometryCollection subclasses still needs a look. A Polygon2 still has to match first, because the polygon branch is checked before the collection branch. The method still returns the list it was given. A test should check three things: a GeometryCollection holding polygons adds each one, an empty collection adds nothing, and a non-polygon, non-collection geometry leaves the list unchanged.